Several members of the game screen, and a few helpers it relies on, have names that do not describe what they do. The clearest case is the per-frame check the canvas's game loop calls to ask whether the game is "finished": it very likely also advances the game by one frame each time it is called. Misleading names like this make the canvas's control flow hard to follow and easy to misuse. The members should be renamed to reflect their real behaviour, and every caller should be updated. Gameplay, pausing, key handling and saving must behave exactly as they do now.

The canvas drives the game screen through a small set of calls. It draws it when state is 1 and pauses it from hideNotify and from the in-game options path. Entering the game prepares and resumes it. Each pass of the game loop that does not pause asks isFinished to decide whether to leave the game. When leaving or quitting to the main menu it disposes it, and it forwards key presses and releases while playing. It also reads the static GameScreen.stage to choose which track to resume on case 16, and reads CodeEntry.getText for profile names on cases 60 and 63. The calls themselves are fine; the names are the problem.

The worst name is isFinished. In the game loop it is the only per-frame call into the game screen. So it probably both steps the game and reports completion, yet the name reads like a side-effect-free query. Someone tidying the loop might cache it or skip it and silently freeze the game. I am renaming it to runFrame so the side effect is obvious. Along the same lines, draw becomes paint, pause becomes suspend, prepare becomes loadLevel, dispose becomes shutdown, and the key handlers become pressKey and releaseKey. The static stage field becomes cameraLock, and CodeEntry.getText becomes buildText, since it likely assembles the string rather than returning a stored one. I considered adding wrapper methods with the new names and keeping the old ones. But that leaves two names for one behaviour, which is the confusion I want gone, so I am doing a straight rename.

This rename cannot stay inside one file. GameScreen and CodeEntry must change their declarations, and DogCareScreen writes several GameScreen statics that also get clearer names. Those include the colour sets read from the data stream, the fixed-point values scaled over 70, and the per-dog table copied from flagBits. DogCareScreen also uses GMIDlet's image loader and a demo flag that are being renamed alongside. Any other subclass or caller of these members still needs a look, because a missed reference will fail to compile rather than misbehave, which is at least easy to catch.

Nothing about ordering or conditions may shift. The pause path must still call suspend before laying out the options menu. The finish path must still call saveState before shutdown and then null the screen. Key 21 must still be queued instead of forwarded while state is 1. Case 63 must keep falling through into case 60 after saving. The test on the renamed stage field must keep comparing against 0 and passing 1 or 0 to Sound.play as it does now.

A test should pin down that behaviour is unchanged. It should check that a full game loop still ends when the per-frame call returns true and that state is saved first. It should check that pausing via hideNotify and via key 21 both suspend the screen and show the options menu. It should check that ordinary keys still reach the screen while key 21 is queued, and that profile names entered on cases 60 and 63 are stored as before.